The composable wrappers in app.support, starting with SupportSectionContent, refer to the composer, the lambda types, the changed-flags helper and the Unit result through short names whose meaning is unclear, such as b3.p, b3.a_2, b3.l_2, O2.c_2, Q.p, Q.d_2.W and O2.o_2.a. That makes the per-mode casts hard to check and the class hard to maintain next to ordinary Kotlin and Compose code. The wrappers should be written against the standard Kotlin function types and the Compose runtime types. Each mode must keep calling the same screen with the same payload, callback and flags, and return the same result.

SupportSectionContent is a two-argument callable, currently typed as b3.p, that replays one of nine composables. It chooses the composable from its `mode` field. Its `invoke` casts the composer argument to Q.p, unboxes and ignores `changed`, and computes `realChanged` from `Q.d_2.W(flags | 1)`. It then calls the target composable and yields `O2.o_2.a`. `onAction` is stored as O2.c_2. Modes 0, 2, 6, 7 and the default cast it to b3.a_2, and modes 1, 3, 4 and 5 cast it to b3.l_2. Nothing about this behaviour is wrong. The issue is that none of these names tells a reader what the type is, so checking that a cast matches a callee's parameter means looking elsewhere.

From how they are used, the roles are clear enough. b3.p is a two-argument function, and b3.a_2 and b3.l_2 are zero- and one-argument functions. O2.c_2 is the common function supertype, Q.p is the Compose Composer, Q.d_2.W adjusts changed flags the way RecomposeScopeImplKt.updateChangedFlags does, and O2.o_2.a is the Unit singleton. So I am replacing each with the matching type: Function2 for the class, Function for the stored `onAction`, Function0 and Function1 for the per-mode casts, Composer for the composer, updateChangedFlags for the flag call, and Unit.INSTANCE for the result. The class comment gets updated so it names Function, Function0 and Function1 instead of the old names.

I considered using this cleanup to make `onAction` strongly typed, either by splitting the class per arity or by adding separate Function0 and Function1 fields. The construction sites probably build these objects with a bare mode integer, though, and changing the constructor's shape would spread well beyond a rename. Keeping `onAction` as the shared Function supertype preserves the constructor's arity and keeps this a pure type substitution. The documented caveat still holds: building with the wrong kind, or with a payload of the wrong type, compiles but throws ClassCastException only when invoked. Tightening that is a separate piece of work.

The edge cases I want to keep intact are these. The default branch still catches any mode above 7 or below 0 and treats the payload as a String for `PaymentScreens.notice`. `changed` is still unboxed and dropped. Bit 0 is still ORed into `flags` before the flag helper runs. Each case keeps its existing target: TicketList, PaymentNotificationCard, KillSwitchCard, ProtocolPicker, paymentMethodGroups, MessageBubble, showAttachment and PendingAttachmentItem, plus notice for the default. I need to confirm the callee signatures now accept Function0, Function1 and Composer. If any still declares the old types, the calls will not compile.

The same substitution has to go through the sibling wrappers in this package. UpdateDialogContent and SupportScreenInvoker have many callback fields typed with the same short names, and b3.q_2 maps to Function3. SettingsItemContent also stores an `icon` typed as c0.o_2, which becomes Modifier. Every place that constructs SupportSectionContent and passes an O2.c_2 needs a look, as do any other implementers of b3.p that the callers depend on.

A test should invoke SupportSectionContent for each mode with a payload of the right type and a callback of the right arity, and check three things: the expected composable is reached, the result is Unit.INSTANCE, and the changed value passed on comes from `flags | 1` rather than from `changed`. A mode above 7 and a negative mode should both reach the default branch. A callback of the wrong arity should construct without error and fail with ClassCastException only on invoke, so the documented behaviour stays accurate.